The desktop grid adapter no longer builds against the current project: it still calls an unclearly named image-library entry point, uses an opaque span-count accessor, and refers to preference, premium and launcher-activity methods by names that no longer exist. Two behaviour problems need fixing at the same time. Empty desktop cells that reuse a recycled view can still show the icon and label of the app that was there before. Choosing the default wallpaper does not reset the saved wallpaper path, so a previously picked image is probably still recorded. The adapter should compile, show empty cells as blank, and record the default wallpaper choice.

The adapter sizes each cell in onCreateViewHolder. It divides getItemCount() by the grid's span count, then splits the screen width, minus the activity's side inset, and the screen height. Today it reads that span count through a method called a() on GridLayoutManager, gets the inset from getDesktopInset(), and clears the image cache with c_2.a(context).f(). The other files now use GridLayoutManager.getSpanCount()/setSpanCount() and Glide.get(context).clearMemory(). So here I import Glide, call getSpanCount(), and update the comments that mention a() so they still match the arithmetic. The inset now comes from the activity's getDockWidth().

The bulk of the work is aligning names with helpers that other files have already renamed. These include getDesktopIconSizeInPx/setDesktopIconSizeInPx, isDraggingEnabled, isDesktopIconsVisible/setDesktopIconsVisible, isAutoArrangeDesktopIcons/setAutoArrangeDesktopIcons, PremiumSettings.isPremiumUnlocked, uninstallPackage, openAppSettings and desktopStore.saveDesktopItems. On the activity side the adapter now calls closeMenus, setActionCenterBackground, setupActionCenter, setupActionCenterTiles, setWallpaperDrawable and startNotificationService. Several of these names do not obviously describe reloading the desktop, rebuilding it or picking a gallery image. I map each old call to the activity method that exists now, but I still need to check that each one does the desktop work the adapter expects. That matters most for the rebuild after an icon-size change, because the size is read only in the constructor.

The icon-size preference keeps its raw values of 56, 48 and 32. The view dialog still compares against those numbers, so the rename alone changes no behaviour there. The constructor still passes the value through SizeConverter.toPixels. Despite the new "InPx" name, I leave that conversion as it is and do not change units in this pass.

The first real bug is in onBindViewHolder. When appInfo is null, the else branch only installs the long-press listener for the desktop menu. A holder recycled from an app cell keeps its old drawable and label. I clear the icon with setImageDrawable(null) and the label with setText(""). I prefer this over toggling visibility, because the app branch already manages visibility from isDesktopIconsVisible, and blanking the content avoids a second source of truth. The same branch probably also keeps stale visibility, but clearing the content is enough to stop the old app showing.

The second bug is in the default-wallpaper option. It applies the system wallpaper drawable, or a blue_500 color if reading it fails, but never updates the stored path. I call AppPreferences.setWallpaperPath(context, "default") before the try block, so the choice is recorded even when the fallback color is used. I need to confirm that whatever reads the path treats "default" as "use the system wallpaper".

Tests should cover the following. Binding an empty cell after an app cell on the same holder leaves a null drawable and an empty label. Selecting the default wallpaper writes "default" even when getDrawable throws. The refresh action clears Glide's memory cache and still shows "Refreshed". Each size option stores 56, 48 or 32 and triggers the activity's rebuild path. Because the cell arithmetic does not change, a check that 24 items with a span count of 4 in layoutMode 1 give six rows per screen height guards against the rename.